The in-call test helper that answers and connects a call assumes the call screen always reaches its connected state. When the first minute of a call can't be paid, the call hangs up at once. The helper then waits until it times out and the test fails. It should also accept a call that has already ended.

Right now the helper accepts the ticket, connects it, and then blocks in TestServer.waitFor for up to 8000 ms. It waits until the view model reports isLinkConnected() and the top "more" control is present. That is cp_audio_top_more for voice calls and cp_video_top_more otherwise. If the callee can't pay for the first minute, the call ends immediately and the screen starts finishing. Neither condition ever becomes true, so the wait times out. Tests that exercise the unpaid path can't get past setup.

I'll keep the existing connected check. The waitFor condition will also succeed when screen.isFinishing, and the comment will explain the ended-call case. I'd rather do that than add a separate helper or a flag, because callers still get the screen back and can assert on it themselves. Kotlin binds && tighter than ||, so the expression reads correctly without extra parentheses. A test should confirm that the unpaid case returns promptly with a finishing screen, and that normal calls still wait for the controls.